The continue-watching grid and the browse grid ask for their next page by one shared rule inside the common grid component: once the last visible item is within nine of the end. Continue watching should instead ask six items from the end, while browse keeps nine. Both screens should also use the same paging checks the rest of the app already runs, so each screen's paging matches its other entry points and does not drift from them. Loading, failure, retry and the grid layout should behave as they do now.

Today PagedGrid owns everything about paging. It creates its own LazyGridState, derives a nearEnd flag as "last visible index is at least totalItemsCount minus NEAR_END", with NEAR_END fixed at 9, and runs a LaunchedEffect keyed on that flag and on count that calls onNearEnd when the flag is set and count is above zero. ContinueWatchingScreen and BrowseScreen both pass their list size as count and their view model's loadMore as onNearEnd. So the two screens cannot differ in threshold, and neither screen can reach the grid state.

The project already has the pieces that express each screen's rule. PagingTrigger takes a grid wrapper and a mode, and by my reading mode 0 means nine items from the end and mode 1 means six. LoadMoreCoroutine and AutoAdvanceCoroutine are one-shot coroutines, built over a view model or state owner, a trigger state and the screen's state, that decide whether to load more. Using them keeps these screens aligned with the rest of the app. Adding a threshold parameter to PagedGrid would only duplicate that logic.

So I move the grid state up into each screen with rememberLazyGridState, wrap it with GridState.of, and build the trigger as derivedStateOf(PagingTrigger(...)) inside remember keyed on the grid. I also keep the State returned by collectAsState as well as delegating from it, because the coroutines read screen state through a State rather than a snapshot value. Each screen then runs a LaunchedEffect keyed on the trigger's value and its list size, rows for continue watching and items for browse, with the matching coroutine as the block. PagedGrid takes the LazyGridState as a parameter, loses count and onNearEnd, and keeps title, back button, spinner, failure and retry unchanged.

The awkward part is handing a SuspendLambda to LaunchedEffect. The coroutine classes implement Function2 with arity 2 and build a fresh copy through create on each invoke, so they fit suspend CoroutineScope.() -> Unit at runtime but not at compile time. A small unchecked-cast helper handles that, and the null continuation in the constructor is fine because create supplies the real one. For this to work the coroutine classes need to use Compose's State for their fields and kotlinx CoroutineScope in invoke. LoadMoreCoroutine also has to call super before assigning its fields. Those adjustments go in with this.

Edge cases: the old check skipped loading on an empty list through count > 0. The new coroutines probably guard on the row or item list being non-empty themselves, per my comments, but I should confirm that in their bodies so an empty first page does not loop. Keying on size means that when a page lands and the user is still near the end, the effect runs again and asks for another page, which matches the old behaviour. The grid state now lives in the screen, so remember(grid) keeps the derived trigger bound to the right instance.

A test should pin down that continue watching asks for more once the last visible row is within six of the end and not earlier, while browse still triggers at nine. It should also check that nothing loads while the list is empty, that a newly arrived page while still near the end triggers again, and that retry still calls loadMore.